When the app itself starts or stops the VPN, the Quick Settings tile and the home-screen traffic widget keep showing the old state until something else refreshes them. The app's tile channel currently answers every call as not implemented. The app needs a way to make both surfaces show the VPN's actual state right after it changes it.

Right now the handler serves frosty/device, and frosty/tile falls through to the default branch, which returns notImplemented for everything. A comment there even notes the tile's methods are still to come, derived with the widget's state. So when the Flutter side toggles the VPN, neither the tile nor the widget learns about it. I'll accept a single method, "refresh", and keep notImplemented for any other name. For the tile I ask the system to rebind it with TileService.requestListeningState, pointing at OneQuickSettingsTileService, so its own onStartListening logic recomputes the state. I don't push a tile state directly. For the widget I call WidgetUpdater.showState, mapping VpnState.isRunning to CONNECTED or DISCONNECTED, and pass along TrafficWidgetProvider.widgetData so the traffic numbers aren't wiped.

One edge case is that only two states are reported, so a connecting phase isn't shown here. The Dart side probably still needs to call refresh after its start and stop paths, and that needs a look. A test should check that refresh returns success, that an unknown method stays notImplemented, and that the widget reflects the running state.